On the screen for writing a discussion answer, the keyboard-dismiss button stays visible even when the soft keyboard is hidden, on devices where system bars such as a navigation bar take space at the bottom. It should show only while the keyboard is actually open. Also, when submitting the answer fails with an exception, the user gets no feedback. They should see a failure message.

The global layout listener compares the decor view's root height with the bottom of the visible display frame and treats any positive difference as "keyboard shown". On devices with an on-screen navigation bar, or similar insets, that difference is never zero, so `keywordButton` stays visible all the time. Rather than guess a fixed pixel threshold or calculate the navigation bar height per device, I'll remember the smallest difference seen so far and treat that as the system-bar baseline. The keyboard counts as shown only when the current gap exceeds it. The field starts at -1, meaning no baseline yet. The comment says each onStart adds a listener, so the baseline has to be an activity field shared by all of them, not a local. One edge case is the first layout pass happening with the keyboard already open. The baseline would then start too high, but it corrects itself once a smaller gap appears.

Separately, the submit path's catch block only prints the stack trace. I'll add a `ToastUtils.showToast` telling the user that publishing failed and to try again later.